Four axiom screens, ZoneListActivity, WirelessRecvListActivity, KeyforbFunctionSettingActivity and CommonSubsystemMaintainFragment, still get their layout ids through the older LayoutIds or LayoutRes holders. The other axiom layouts already come from one shared holder. These four should resolve their layouts the same way, so that layout references stay consistent and easy to find.

Today ZoneListActivity and WirelessRecvListActivity call setContentView with LayoutIds.activity_zone_list and LayoutIds.activity_wireless_recvlist. KeyforbFunctionSettingActivity uses LayoutRes.activity_keyforb_function_setting, and CommonSubsystemMaintainFragment inflates LayoutRes.fragment_common_subsystem_maintain. The LayoutRes9 holder already forwards item_zone_list and layout_defend_type_dialog to com.hikvision.seltatra.R.layout, and these four belong with them. I'll add four constants to LayoutRes9 with the same names, each pointing at the matching R.layout entry. Then each screen imports unnamed.LayoutRes9 and uses it. Keeping the names identical keeps each call-site edit small and makes the mapping obvious. Each value still has to equal the R.layout id the old holders returned.

While editing WirelessRecvListActivity I'll also change it.getUserLevel() to the Kotlin property form it.userLevel. That is the same call, written the idiomatic way. Whether the old LayoutIds and LayoutRes entries still have other users needs a look before anyone removes them. A test should open each screen and confirm the expected layout inflates.